The skill tree screen checks for the Escape key by comparing against the bare number 256. A reader has to already know that value to see what the key handler does. The check should name the key plainly, the same way the other SAO screens' key handlers are being brought to do, so it reads clearly.

In SaoSkillTreeScreen, m_7933_ compares keyCode against 256 and, on a match, calls m_7379_. That override plays the back sound and returns to the parent screen. Otherwise the handler falls through to super. 256 is the GLFW Escape code, but nothing near the comparison says so. The other screens are being reworked the same way, and some of them had needed a comment just to explain the number. I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means importing GLFW.

A local named constant would also work. The GLFW constant is better because it is the real source of the value, and the sibling screens are converging on it. Behaviour should not change. Escape still closes through m_7379_, so the back sound still plays, and every other key still goes to super. A quick test is to press Escape on the skill tree screen and check that it returns to the parent with the back sound.